The class that carries a user's earned reward is called `LoadedAd`, although it holds only the reward type. Its own doc comment calls it the reward a user earned. The name suggests a loaded ad object and misleads anyone reading the reward flow. Rename it to say what it is.

In this rewarded-ad wrapper, the `VideoListener` reports a finished video by calling `loadListener?.onRewarded(...)` with a `LoadedAd("reward")`. That class has one field, `type`, and is documented as "the reward a user earned, by type". The name mixes up ad loading and reward earning. Callbacks such as `onAdReady(loadedAd: LoadedAd)` then read as if an ad had loaded, when what they receive is a reward. I am renaming the class to `EarnedReward` and keeping its shape. A typealias or a wrapper type would leave the old name in use, and the point is to remove the misleading name.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks: the class and `LoadListener` signatures, `RewardedManager.RewardedAdListener`, `RewardedAdCallback`, `DialogCallback`, the Java forwarders, and the tests. One Java file imports from a different package, `b1`, and that still needs a look. Existing tests such as the two-listener ready/error ordering test should pass once their `LoadedAd` references are renamed.